A lot of Robolectric UI tests each carry their own copy of the loop that steps through the first-run onboarding pages to reach the main tabs. This covers EventTrackerTest, BatchImportReviewTest, UpdateStateStoreTest, AppStartTest, CaseNotebookPageTest, TodayPillarsTest and probably others. When the onboarding flow changes, every copy has to be updated by hand, and the copies already differ slightly. The walk-through should live in one shared place that every test uses.

Each test builds MainActivity and then runs up to ten rounds. A round waits up to 3 seconds for the target tab node. If "onboarding-next" is disabled, it clicks the first node that has the Selected property. Then it clicks "onboarding-next" or "onboarding-browse". The copies wait in different ways: some use AppGraph.idleUntil, others a local waitFor. AppStartTest uses repeat and returns the activity early. The logic is otherwise the same. AppGraph already holds test helpers such as idleUntil, so I'll add a passOnboarding(compose, arrived) there. It will take a SemanticsNodeInteractionsProvider and the matcher for the screen the caller wants to reach. That keeps each caller's target (me, bar, cases) under the caller's control.

AppStartTest still returns the activity after the call, so losing the early return changes nothing. Like the old loops, the helper ends quietly after ten rounds. The caller's next tap or assertion will then fail, as before. AppGraph needs the SemanticsProperties and compose test imports. EventTrackerTest, BatchImportReviewTest, UpdateStateStoreTest and TodayPillarsTest drop their now-unused SemanticsProperties import. Any local waitFor helpers should still be checked to see whether they have other uses. No new test is needed: the existing tests exercise the helper, and they must still reach their tabs.